The generated binding classes no longer build against the data-binding base class they extend. The base class now expects the field-change callback to receive the changed object before the field id, and it requires every binding to support setting a variable by its numeric id. Today these bindings still use the old parameter order, have no way to set a variable by id, and read the root view's context through a field directly rather than through the public accessor. The bindings should compile again and allow generic callers to set their variables by id.

This binding holds a callback and an item listener, and it builds its row from the listener's filterRecordUi, calling getAvatar, getSpannableInfo, getCategoryText and similar methods with mRoot.getContext(). Its onFieldChange takes (localFieldId, fieldId, object) and always returns false because it observes no fields. A caller that only knows variable ids has no generic way to set the callback or the item listener. The base contract now declares onFieldChange as (localFieldId, Object, fieldId) and declares setVariable(int, Object) abstract, so the class fails to compile until it matches.

I'll reorder the onFieldChange parameters, keep it returning false, and switch every mRoot.getContext() to getRoot().getContext(), so the class stops depending on the field and goes through the public accessor instead. For setVariable I'll dispatch by id: 5 goes to setCallback, casting to Listener, and 19 goes to setItemListener, casting to SearchListItem.FilterItem. Any other id returns false so the caller knows the variable does not belong here. I'll route through the existing setters rather than assigning fields directly, because the setters already mark the binding dirty and request a rebind. The same pattern, with each binding's own ids, needs applying in every sibling binding, and the bindings with no variables simply return false.

A mismatched cast throws ClassCastException, which matches how the other bindings behave. Passing null is fine, since the bind logic already treats a null item as the defaults. A test should set id 5 and id 19 and check that each returns true and that the rebound row reflects the item. It should also check that an unknown id returns false, and that onFieldChange still returns false.